The validator classes are hard to read because the boolean result in both `isValidValue` and `isValid` is held in a local named `z`. That name says nothing about what the value means, so reviewers have to trace each branch to see that it is the pass/fail result. The same name appears in `ValueValidator`, `FieldValidator` and `ParamValidator2`. I want that local to have a descriptive name in all three so the intent is clear at a glance. Every type must accept and reject exactly the same inputs as it does today.

In `ValueValidator`, `isValidValue` and `isValid` both switch on `this.type`. Each starts a local boolean `z` at true, sets it to false when a check fails, and returns it. In `isValidValue`, type 0 casts to Double and requires a value from 0.0 to 1.0 inclusive. Types 1, 2, 8, 17, 21, 25, 26 and the default branch cast to String and reject only the empty string. Types 3, 5, 6, 7, 9, 12, 16, 19, 20, 22 and 23 cast to Long and reject negatives. In `isValid`, types 4, 10, 11, 13, 14, 15, 18, 24, 27 and the default branch reject an empty list. The comments already spell out the rules in `isValidValue`. The only thing hiding the intent is that the result variable is named `z`.

The cause is just the naming. `z` gives no hint that it is the verdict of the check, and with dozens of near-identical branches that adds up to real reading cost. `FieldValidator` and `ParamValidator2` use the same pattern with the same `z`. I'll rename the local in all three files so the family reads consistently. Fixing one file and leaving the others would make them look as if they work differently when they don't.

The code invites bigger cleanups. Many cases are textually identical and could share a single label. Each branch could also return the comparison directly instead of going through a mutable flag. I'm deliberately not doing either here. Merging cases changes the shape of a switch that other code probably reasons about by type number. Rewriting conditions, for example turning `!(0.0d <= v && v <= 1.0d)` into a positive form, risks subtly changing how NaN or -0.0 behave. A rename to `valid` gives the readability benefit with no chance of altering a result, and it keeps any later structural cleanup a separate, reviewable step.

Because the rename touches no condition, the edge cases stay exactly as they are, and I just need to keep them that way. In the Double range check, NaN fails because every comparison with it is false. -0.0 passes because `0.0d <= -0.0d` holds. Whitespace-only strings pass the string check because their length is at least 1. Zero passes the Long check and -1 fails. A type with no case of its own, such as 28, falls to the default String check in `isValidValue`. A list type such as 4 also falls to that default if it reaches `isValidValue`. The casts are untouched, so passing the wrong object type behaves as before. In `FieldValidator`, the strictly positive checks (`<= 0`) and the 1 to 100 range for types 14 and 15 must also come through unchanged.

Beyond the three validator classes, nothing else should need to change, since the variable is local to each method and invisible to callers. The method signatures and the `ValueCheck` and `ListCheck` interfaces stay as they are. I'll still search for other classes that copy this pattern with `z`, so the naming doesn't drift again.

Tests should lock in behavior rather than the name. For `ValueValidator` they should cover the following:
- Type 0 accepts 0.0, 1.0 and -0.0, and rejects 1.5 and NaN.
- A string type such as 1 rejects "" and accepts " ".
- A Long type such as 3 accepts 0 and rejects -1.
- `isValid` for type 4 rejects an empty list and accepts a one-element list.
- Type 28 goes through the default String rule.

Running the same boundary values against `FieldValidator` and `ParamValidator2` before and after the rename should give identical results.